The fullscreen and orientation tests only check the controller's auto-rotate rules on hand-built objects. Nothing confirms that the controller the launched main activity actually gets from its service module sends the right watch request for each of its callbacks. A wiring or flag regression there would go unnoticed, and that is what users feel as wrong rotation or a stuck fullscreen. I want coverage that launches the real main activity and checks that its single controller publishes one request per callback, with the expected orientation, flags and fullscreen action for each.

The existing tests in this class build controllers directly and assert on isAutoRotateAllowed, for example that a minimized inline player disallows auto-rotate. That covers the decision logic but not the path a user hits. There the main activity is launched, its generated component hands out a ServiceModule, and the module's tG provider yields the FullscreenOrientationController2. Each of that controller's callbacks (enable, disable, reset, show, hide, dismiss) should push a WatchRequest onto its dispatcher. Nothing currently checks that this wiring holds together or what each request carries.

I'll start the real MainActivity through Robolectric using the package's launch intent rather than constructing the controller by hand. The point is to exercise the graph the app actually builds. I first check that tG(module).a() returns the same instance twice, so I know I'm observing the one controller the activity uses and not a fresh copy. Then I subscribe a listener to controller.dispatcher that collects every published value as a WatchRequest, and I call the six callbacks in order.

The test should pin down exactly one request per callback, so six in total, plus each request's content. enable asks for orientation 0 with flags 3. disable asks for 2 with flags 2. reset asks for 1 with flags 2. show carries ENTER_FULLSCREEN with no orientation and flags 0, which are the builder's defaults. hide carries EXIT_FULLSCREEN. dismiss asks for orientation 0 with flags 1. For show I check the empty orientation and zero flags explicitly, because the main risk is a show or hide leaking an orientation it shouldn't carry. For hide, checking the action is enough.

No production code needs to change for this. The work is the test plus imports: assertSame, Context, RuntimeEnvironment, MainActivity, the j$ Optional the request fields use, and the list types. One edge case is that the dispatcher might publish more than once per call or publish on subscribe. The size check of six catches both. Ordering matters too, since I index requests by position.